Event subscriptions across the processors give their handler type as bare numbers such as 8, and even a code comment repeats that number. Readers cannot tell which handler pool an event runs on, and a renumbering would silently break routing. Subscriptions should name their handler types, with routing unchanged.

Here practiceSexUpdated subscribes to UPDATE_PRACTICE_SEX with handlerType = 8, while getHandlerType returns the named HandleProcessor.PRACTICE. The comment above getHandlerType also cites 8 to show that a subscription can name a different type. The same literal 8 appears in the pose, goal, load and message processors, -2 in MessageProcessor and 10 in RegisterProcessor. The meaning lives only in the number.

I'll refer to the type as HandleProcessor.RANDOM, next to PRACTICE, COMMON and LOAD, rather than a local constant in each processor. Annotation attributes need compile-time constants, so it has to be a static final int. Behaviour is kept only if RANDOM is exactly 8, and I still need to check that value. The -2 uses are a different thread mode and take BusEvent.HANDLER_RANDOM_THREAD instead. The comment should name RANDOM too. A test should check that UPDATE_PRACTICE_SEX still resolves to the same handler type as before.